In the server listener general section, the code that attaches editing support to the first two columns of the URL parameter table casts each column to TableViewerColumn. The casts add noise and likely draw redundant-cast warnings. Remove the clutter without changing how the columns become editable.

Today the section creates the URL parameter table through factory.createTableField with ODataConstants.TABLE_LAB_NAMES. It then fetches columns 0 and 1 from urlParameterTable.getColumns(), casts each to TableViewerColumn, and calls setEditingSupport. Column 0 gets a ParameterNameCellEditingSupport and column 1 gets a ParameterDataTypeCellEditingSupport, both built from the table's viewer and modelObjectProvider. Since nothing else needs to change for the calls to compile, getColumns() probably already returns a list typed with TableViewerColumn. That would make the casts redundant and a likely source of compiler warnings.

I'll drop the two casts and call setEditingSupport directly on the returned elements. The column indexes, the editing-support classes and their arguments stay exactly the same, so behaviour is unchanged. I should still confirm the declared return type of getColumns() before relying on this. If it turns out to be a raw or wider type, the cast has to stay. There's no new logic to test. A quick check that both the name and data type cells can still be edited in the parameter table is enough.